The third-party integration screen still calls internal helpers directly. It uses the synthetic default-argument finish helper when an error overlay is dismissed, and it reads the pending-action holder's raw updates stream. This should move onto the public APIs so that the screen stops depending on internals that can change.

Two error overlays in ThirdPartyIntegrationPresenter wire onDismissAction to BaseScreen.finishWithResult$default(this, 1, null, 2, null). That is the static default-argument bridge, and the mask 2 just says the second parameter takes its default. I'd rather call the instance method finishWithResult(1, null) directly. I'm passing null explicitly where the bridge used the default, so I still need to confirm that finishWithResult accepts null there and acts the same as the default. If it does, the result code 1 on exit keeps the same behaviour. Both overlays need the same edit.

isActionPending maps pendingPeripheralAction.updates and calls isPresent() on each Optional. I'll switch to asObservable(), which is the holder's public stream, and test the Optional's value field against null. That assumes asObservable emits the same sequence as updates, including the current value on subscribe, so I should check the holder class. I also need to check that value is reachable and means the same as isPresent. The deviceId argument is still unused. A test should pin emissions of true and false as the pending action is set and cleared, and should check that dismissing either overlay finishes the screen with result 1.